The AI Q&A view model no longer builds. Both the ask path and the regenerate-last-answer path call a `streamAnswer` method that the AI repository does not have. They also build the chat request with the old field names `conversation_id` and `enable_thinking`. Until this is fixed the whole AI screen is blocked.

I want both paths to stream answers through the repository's real streaming API. Their behaviour should stay as it is now:

- Asking appends one assistant answer to the session context.
- Regenerating replaces the previous answer in place, so the context holds one answer per question.
- The generating placeholder and the success state update as they do today.

Right now `AiVModel` has two places that obtain an answer, and both do it the same way: they wait on `repository.streamAnswer(payload)` and then apply the whole text at once.

On the ask path, the answer is added to `sessionContextCache[id]` as an assistant entry. Then, on Main, the path removes the generating placeholder, calls `addAiAnswer` and posts `onNetSuccess` to `answerResult`.

On the regenerate path, the answer first drops a trailing assistant entry from `ctxMessages` and then appends the new one. On Main, it rewrites the message whose id equals `currentGeneratingId` with the new text and clears `isThinking`, `thinkingLabel` and `thinkingState`. It then nulls `backupLastAnswerText` and `currentGeneratingId` and posts success.

`AiRepository` has no `streamAnswer`; what it does expose is `streamChatSse`. `AiChatRequest` is also now built with `sessionId` and `enableThinking`, so both payload constructions need those names. This is a build break, not a runtime bug.

One option is to add a `streamAnswer` to the repository that collects the SSE stream into a string. That would keep the view model nearly untouched, but it throws away streaming: the user would still see nothing until the end. The message model already carries the in-progress and reasoning state (its `copy` accepts `isStreaming`, `isTyping` and a reasoning text), so it is probably meant to be updated as chunks arrive.

Inlining that chunk handling twice inside `ask` and `regenerateLastAnswer` would make both functions very long. I would rather put each flow in a small class with a `run()` method that takes the payload and the view model. The ask flow also needs the session id, and the regenerate flow needs the `ctxMessages` list it must edit. Each call site then shrinks to one line inside the existing try.

Those classes need to reach state that is private today:

- `repository`
- `currentAgentId`
- `currentGeneratingId`
- `backupLastAnswerText`
- `sessionContextCache`
- `removeGeneratingPlaceholder()`

I will widen these to `internal` rather than public, which keeps them inside the module. The classes will probably live in the same package. I will leave the catch blocks in both paths unchanged, so failure handling keeps its current restore-and-report behaviour.

There are a few edge cases:

- **Dispatchers.** The regenerate job runs on `Dispatchers.IO`, so every LiveData write from the task has to hop to Main, as the old code did with `withContext`.
- **Stale message id.** `currentGeneratingId` must be read when each update lands, not captured at start. `startNewSession` and `switchToSession` reset it to null, and then no message should match.
- **Cancelled streams.** `sseJob?.cancel()` stops an older stream before a new one starts. The task's collection must therefore be cancellable, so a dead stream never writes into the new answer.
- **Missing cache entry.** On the ask path the cache lookup is nullable, and a missing session entry should stay a silent no-op.
- **Single answer in the cache.** Intermediate chunks should update the visible message only. The assistant entry goes into the context once, with the final text. For regeneration, that final write must still replace a trailing assistant entry rather than stack a second one.

Other files have to follow:

- The new `AiMessage` and `AiThinkingState` types back the thinking labels.
- The repository's list return types and the `AiChatSummary` constructor fields change with it.
- The activity now sets `actionListener` and `enableThinking` as properties on the conversation adapter.
- A history adapter is added.

All of these need to compile together.

Tests should pin down a few things:

- After a successful ask, the session context has exactly one new user entry and one assistant entry, the placeholder is gone, and `answerResult` reports success with the final text.
- After a regenerate, the context is still one question and one answer.
- The regenerated message has the new text with its thinking fields cleared, and both `currentGeneratingId` and `backupLastAnswerText` are null.
- Cancelling mid-stream and starting a new ask leaves no text from the first stream in any message.